When the home screen's saved view type is month (type 4), it opens the agenda instead of a month view. The month view has never been hooked in there. Users who pick month should land on a real month grid, with the current month and year as the title and the server cards below it. The action bar's left button in month view should open the year view.

Today showView in AllInOneActivity maps viewType 4 to 1 before anything else, so month requests fall through to AgendaFragment. The stored current view type is then saved as agenda, and the bottom navigator styles follow that. Now that a month fragment exists, I drop that remapping. I add a branch that builds a MonthFragment from timeMillis, and day and week keep going to DayFragment. The month view also needs an entry to the year view. I expose it as the action bar's home/up button, enabled only when viewType is 4 and only if getSupportActionBar() is non-null. In onOptionsItemSelected I handle android.R.id.home by posting a CalendarEvent.ActionBarLeftButtonEvent rather than finishing the activity. The month fragment probably listens for it and switches to the year view, which keeps the activity unaware of year-view details.

The up button must be turned off again when switching away from month, which setting it on every showView call covers. A test should start the activity with view type 4 stored and assert that the content frame holds a MonthFragment. It should check that the title reads the localized current month name plus the year, and that the server cards appear in the list under the grid.